In AppSettings, the static lookup helpers that take one string and return its hash have a parameter named a0. Examples are loadSetting, nextFor, resolveKey, route, settingState and transitionState. The name says nothing about what the argument is, so readers and IDE hints get no help. The same kind of helper in other classes, such as MineBase, DialogHelper and UiHandler, needs the same treatment. The parameter should have a meaningful name, and behaviour and signatures must stay exactly as they are.

Each of these AppSettings methods takes a single java.lang.String called a0 and returns a0.hashCode(). The string acts as a key that gets turned into an int. The name a0 hides that, and callers reading parameter hints or generated docs see nothing useful. The same group of one-string hash helpers (stateFor, stateOf, nextState, resolveKey, resolveState and others) shows up across several classes. MineBase, DialogHelper and UiHandler all get the same rename, so I'll use one name, key, everywhere to keep it consistent.

I'm limiting the rename to the methods whose body is exactly a string-to-hashCode conversion, because there "key" describes the role accurately. Other methods keep their a0/a1 names. That covers the decode overloads taking ints or a short array, setGravity taking a Window and an int, and, in the other classes, helpers like lookup, getText or getExtra whose string argument isn't clearly a key. Renaming those would mean guessing at meanings I can't confirm. Java parameter names aren't part of the method signature, so overload resolution and binary compatibility for callers don't change. There's no need to touch call sites.

The main things to check are that every occurrence of a0 inside each renamed body is updated, so nothing refers to an undefined name, and that no method ends up with two parameters of the same name. Each one has only one parameter, so that can't happen. A test only needs to pin down that behaviour is unchanged: for some sample strings, each renamed method still returns the same value as String.hashCode(). Passing null should still throw a NullPointerException, as it did before.